Confirmation prompts across the studio pass a bare 0 as the option type to MessageDisplay.displayConfirmation and compare the result against a bare 0. That hides what the dialog offers and which answer counts as "yes". The calls should read plainly as yes/no prompts that proceed only on a yes answer, with no change in behaviour.

In PluginResourceController, the edit-confirmation predicate returns true when called off the event dispatch thread. On the EDT it returns true only if MessageDisplay.displayConfirmation, called with option type 0, returns 0. In JOptionPane terms these are YES_NO_OPTION and YES_OPTION, which are both 0, so behaviour stays the same. The literals just make a reader check that mapping by hand. PCFFolderResourceTree already passes JOptionPane.YES_NO_OPTION but still compares to 0, which shows the same intent written halfway.

I'll import javax.swing.JOptionPane and use the named constants for both the argument and the comparison. I won't add wrapper constants on MessageDisplay, since the Swing names are the standard ones. The same substitution goes into the other confirmation callers: the tree delete handlers, LoginHelper, RefactorUtil, the prompt filters and the script-parameters dialog. Some of their comments still speak of "0" and could be reworded. A test should pin down that a yes answer proceeds and any other result, such as a closed dialog, cancels.